The entries tests need to check that deductions entered through the web pages show up correctly in the Form 27D PDF report. Today, calling the DWR report method and reading back the generated PDF can only be done from inside the reports test class. That logic should be reusable from other test classes, so it is not copied into each one.

In ReportsTest, `report` calls a DWRAjax method through `TestServer.dwr`. It then pulls the returned path or URL out of the `_remoteHandleCallback` reply with a regex and asserts that the match was found. `pdf` strips any http or https scheme and host from that path, resolves it with `TestServer.webappFile`, and reads the text out with `PdfReader`. Both helpers are private, so EntriesTest cannot generate Form 27D and inspect what it says.

I could copy both helpers into EntriesTest, but then the reply regex and the PDF text extraction would live in two places and could drift apart. I'll make `report` and `pdf` public instead and leave their bodies untouched. EntriesTest is in a different package, so package-private access is not enough, and it will call them as `common.ReportsTest.report` and `common.ReportsTest.pdf`. The new entries test then checks that the PDF text contains "Acme Builders" and the scroll number 00013. The existing report tests should behave exactly as they do now.